When a flow node's address already names a room directly, the host screen never moves on to that room's child node. When the address is an alias, the host doesn't follow the aliased room's updates either. A node opened with a room id should land straight in the child for that room, and an alias should track its room, so users end up where the address points.

Right now resolve only builds the child node for a RoomTarget. It passes ChildInputs(navTarget.id, navTarget.room, inputs.state) followed by every ChildPlugin. For a direct address, the first step of SuspendTask puts its success event into pendingEvents rather than the back stack, so nothing navigates. For an alias it calls a static startFlow and never observes the room. I'll make the suspend step push a new nav target, carrying the address value, onto backStack. resolve will treat it alongside RoomTarget and reuse the same ChildNode factory path, not grow a separate branch. Only the id is known at that point, so ChildInputs gets value.toString() and a null room, and the child probably has to cope with a missing room. If value could ever be null, toString yields the text "null". The step only builds this target from a DirectAddress, but whether that value can be null still needs a look.

For the alias case the suspend step needs nodeInputs.flows from the screen, so NodeInputs becomes an Appyx Plugin. The screen reads it with filterIsInstance().first(), which throws without a clear message if the plugin wasn't passed. Whoever constructs the node must now include it. Tests should pin three things. A direct address produces a ChildNode whose id is the address value and whose room is null. An alias address leads to observeRoom with that alias and the flows. Any other address still throws SdkException.